The user-profile screen's click-throttling setup is hard to read. Every click stream, for the two "unstable" buttons and the six direct-send shortcuts (WeChat, BD, Thuraya, WhatsApp, phone, email), spells out the full RxBinding package path inline. This makes each line long and hides what actually differs between them: the view, the throttle window and the action. Please tidy this so the calls read plainly, in line with how other libraries are referenced in the file. No behaviour should change: same buttons, same throttle values, same subscriptions and lifecycle binding.

Right now the view setup in UserInfoActivity wires eight click streams through RxBinding. Each one is written as com.jakewharton.rxbinding2.view.RxView.clicks(...). Two of them, on unstableButton and unstableGrayButton, use throttleFirst(500, TimeUnit.MILLISECONDS) and subscribe a shared observer. The other six, on ivSendWechat, ivSendBD, ivSendThuraya, ivSendWhatsapp, ivSendPhone and ivSendEmail, throttle, go through as(bindAutoDispose()), and call the matching MimoTalkSender.obtainInstance().prepareSend... method with jid and getIBaseActivity(). The fully qualified class name appears on every one of those lines, so the part that matters ends up far to the right.

Nothing here is broken. The need is readability and consistency. The file's other dependencies, such as the flexbox classes, RecyclerView and EventBus, come in through ordinary imports. RxView is the odd one out, and I don't see a reason in the lines I'm touching for it to be qualified.

The simplest fix is to add an import for com.jakewharton.rxbinding2.view.RxView next to the other third-party imports and drop the package prefix at each call site. I considered pulling the six near-identical send-shortcut blocks into a helper that takes a view id and an action. That would shorten things more, but it changes the structure of the method and mixes a refactor with what should be a mechanical cleanup. A plain import keeps the change small and easy to review.

The one real risk with a simple-name import is a clash. If the file already imports another class named RxView, or pulls one in through a wildcard (for example a different RxBinding major version or a project-local class), the short name would become ambiguous or quietly point at the wrong type. That is probably the only reason the full name would have been used, so I need to check the import block and the rest of the file before relying on the short form. I also want to confirm that every use of RxView in the file refers to the rxbinding2 class, so that replacing them all is correct.

The call arguments stay exactly as they are. The unstable buttons keep TimeUnit.MILLISECONDS. The send shortcuts keep the unit they already pass, which is TimeUnit.MICROSECONDS. That mismatch stands out while reading these lines and deserves its own look. Changing it would alter how clicks are throttled, though, so it doesn't belong in a change that is meant to be purely about naming. The observer, bindAutoDispose(), and the lambdas also stay as they are. Nothing else in the project needs to change, since only this file refers to the class this way.

For verification, the main check is that the file compiles with the new import and resolves RxView to the rxbinding2 type. A test that exercises the screen would pin down that tapping each of the six shortcut views still calls the matching prepareSend method with the current jid. It would also confirm that two taps on the unstable button within the throttle window trigger the observer only once, which matches current behaviour.